When the text adjust panel opens for a text sticker, the two spacing sliders show each other's values. The line-space slider shows the letter spacing, and the letter-space slider and its number label show the line height. Each slider should open at its own stored value, so that users see the real settings and do not change the wrong one.

Right now the setup sets seekBarLineSpace's progress from textStickerData.getSpacing(). It then reads getLineHeight() into a local named lineHeight and uses that for seekBarSpaceLetter and tvProgressSpaceLetter. So the two values are crossed when the panel first shows. The listeners, LineSpaceSeekListener and LetterSpaceSeekListener, probably write to the matching fields. That would mean only the starting values are wrong, but I still need to check those listeners to be sure they don't have the same swap. The fix is to read getLineHeight() for the line-space bar and getSpacing() for the letter-space bar and its label. I'll also rename the local to letterSpacing so the name matches what it holds.

The float to int cast stays as it is, so 2.7 still shows as 2, and a null textStickerData still gives 0 on both bars. A test should set different spacing and line-height values on a TextStickerData, open the fragment, and check that each bar's progress and the letter label match their own field.